The video album presenter is called AlbumSelectPresenter2. The name does not say that it handles video or how it differs from AlbumSelectPresenter, so readers of the album click and fragment code must open the class to learn what it does. Give it a name that states its purpose.

AlbumVideoClickListener hides the image panel through AlbumSelectPresenter. It then reads the fragment's videoSelectionHelper, typed as AlbumSelectPresenter2, and sends message 0 to its thumbHandler with a one-second delay. The class doc already calls it a video album presenter that loads thumbnails one at a time through a handler, yet the "2" suffix hides that. I am renaming the class to VideoAlbumSelectPresenter, which says what it is. I am not merging it into AlbumSelectPresenter or adding a flag there, because the subclass owns the thumbnail handler and keeping it separate is cleaner.

This is a pure rename. Behaviour stays as it is: same package, same base class, same public thumbHandler field, same constructor taking an AppCompatActivity. The class file moves, and its constructor has to follow. In AlbumFragment, the import, the @JvmField videoSelectionHelper declaration and the place where it is built all change. The listener needs only its import and its local variable type updated. Other references, such as layouts, proguard rules or reflection, probably don't exist, but I still need to search for them. A compile check is the main test. A test could also confirm that a video click still queues message 0 after 1000 ms.